The settings screen's "check for update" never offers a new version. The server's reply is read and then ignored, so users are never told about a newer build. When the server reports a newer version, the app should offer it with its version name, download link and change log.

In parseJson of the update callback, the reply goes through JSON.parseObject and the result is thrown away. For a non-empty reply, control always reaches the loadingPopup.postDelayed branch, and updateAppBean stays null. Because the parsed reply is never used, an update can never be reported. The fix belongs here, in the existing UpdateAppBean path, because the update dialog already consumes that bean.

I'll take the "data" object and compare its versionCode with UrlUtils.getVersionCode(). Only a strictly greater code counts as an update. In that case I dismiss loadingPopup and return a bean with update set to "Yes", newVersion from "version", apkFileUrl from "appUrl" and updateLog from "describe". A missing "data" or a missing versionCode (getIntValue gives 0) should fall through to the current delayed path. A test should check three cases: a higher code yields the filled bean, an equal or lower code follows the old branch, and a reply without "data" doesn't crash.